The quotation-bill services are still exposed under the test path prefix "ENQUIRY_GROUP_TEST", so callers using the production group cannot reach them. Also, the quotation detail query fetches inquiry attachments by the plan ID instead of the inquiry ID, so the attachments returned are wrong or missing.

Every quote service controller in this module is mapped under "ENQUIRY_GROUP_TEST/1.0.0/…". That includes QryQuotationBillServiceImpl and its siblings, such as the bidding-hall check, submit, generate, and the list and history queries. That test group prefix has to become "ENQUIRY_GROUP" so the routes line up with the group the callers are meant to use. I'm changing the prefix across all the quote service impls together. A half-switched set would leave some endpoints unreachable. Other modules may carry the same test prefix, and that still needs a look.

In the detail query, the attachment lookup calls rPlanAttachmentInfoMapper.selectAttachByInquiryId. It passes dIqrInquiryMatePO.getPlanId(), yet the method name says it expects an inquiry ID. Passing getInquiryId() matches the mapper's contract, so I'm not adding a new mapper method. A test should check two things. A quotation whose inquiry has attachments must return exactly those attachments. The endpoint must answer under the ENQUIRY_GROUP path.